The price-raise dialog's two request branches keep their subscription in a raw `Observer` local and then cast it to `Disposable` before adding it to the dialog's `compositeDisposable`. The raw type draws unchecked warnings, the name suggests an observer when the value is really a disposable handle, and the cast hides a type mismatch until runtime. I want these subscriptions registered with the composite directly, with the compiler checking that each one can be disposed. Request behaviour, callbacks and disposal on teardown should stay exactly as they are.

In both branches of the dialog's submit path, one of which calls `api.addTicket`, the code builds an `Observable<HttpResult<PublishedModel>>` that subscribes on a new thread, observes on the main thread and maps through `HttpResultFunc`. It subscribes with a `SubscriberCallBack` that wraps an `ApiCallback`, whose `onSuccess` clears `editText` and whose `onFailure` is empty. The result of `subscribeWith` goes into a raw `Observer` variable, which is then cast to `Disposable` for `compositeDisposable.add`. `subscribeWith` already returns the exact type it was given, so the raw local throws that type away and the cast only puts back what was lost. If `SubscriberCallBack` ever stopped being disposable, the failure would surface as a `ClassCastException` at runtime rather than at compile time.

My fix is to pass the `subscribeWith` call straight into `compositeDisposable.add`, with no local variable and no cast, and to drop the `io.reactivex.Observer` import once nothing uses it. This only compiles if `SubscriberCallBack` implements `Disposable`. It probably extends a disposable observer, but I need to confirm that, and it is exactly the check I want the compiler to make. I am not keeping the cast and merely renaming the variable, because that would leave the runtime risk in place.

I am applying the same tidy-up in other places that use this pattern. `BasePresenter` still needs its cast, because its observer parameter is only typed as a plain observer. The `io.reactivex.disposables.Disposable` import stays in this file for now, and I need to check whether anything else here still uses it. A test should confirm that each branch adds exactly one disposable to the composite, that a successful response clears the text field, and that disposing the composite cancels an in-flight request.